The pulsing animation on the connected-VPN screen keeps looping after the screen is destroyed, because its end listener restarts it every time. The static reference to the activity also stays set after destroy. Closing the screen should stop the pulse and drop that reference.

pulseSet plays fadeIn after fadeOut. An AnimatorListenerAdapter's onAnimationEnd starts it again whenever it finishes, so the loop has no exit. onDestroy only destroys nativeAdHolder, so the pulse keeps restarting for a screen that is gone, and probably keeps the views alive through the animators. The static instance field also still points at the dead activity.

In onDestroy, if pulseSet is non-null, I remove all listeners first and then call cancel(). The order matters: cancel() fires onAnimationEnd, and a listener still attached would start the set again. Then I clear instance, but only when it equals this. A newer ConnectedVpnActivity may already have set itself as instance, and I must not clear it. The comment on the listener should say that the loop runs until onDestroy cancels it. The test should hold activity.pulseSet before controller.destroy(), then assert that isStarted() is false, alongside the existing ad-destroy check.